The loading-dialog owner class `a` in `com.alipay.sdk.k` and its two runnables use one-letter field names (`b`, `c`, `d`, `i`, `a_4`) and an inner dialog class called `a_2`. That makes the show/timeout/dismiss logic hard to follow and easy to misread. Give them descriptive names without changing behaviour.

Today the owner `a` holds `b` (the cancelable flag), `c` (the dialog), `d` (the activity) and `i` (the main-looper handler, whose message 1 is the 15 s timeout). The runnable `b` lazily creates the inner `a_2` dialog, shows it, and queues message 1 with a 15000 ms delay. The runnable `c` removes message 1 and then dismisses the dialog. Both runnables keep the owner in a field named `a_4`. Since `c` is both a field and a runnable class, and `b` is a field, a class and a method, the code is easy to misread. I'll rename the fields to `cancelable`, `dialog`, `activity` and `handler`, the runnables' field to `owner`, and the inner class to `LoadingDialog`.

The public methods `b()` and `c()` and the class names stay as they are, because callers outside the package probably depend on them. I'm renaming only package-private members. Every reference in the two runnables and in the constructor has to change together. The constructor now needs `this.` because its parameters share the new field names. The existing test reads `owner.c` and `owner.i` directly, so it must switch to `dialog` and `handler`. Its assertions stay the same: showing queues message 1, dismissing removes it, and the dialog is still showing after 14 s and closes after 15 s.